The creature test class is being reworked around what the creatures actually do: hostiles hunt, the others wander, the hound has a root attack. Its level helper is to be dropped, but the fairy tests still get their server level from it. The fairy tests should get the level from the shared scene helper the goal tests already use, so they keep running once the creature tests change.

The fairy tests get the host level in two places by calling CreatureTest.level(). One is the player helper, which takes the first player, puts them in survival and moves them to the spot. The other is the biome variant test, which builds a ServerLevel per biome on top of the host level's server. The creature test class is becoming a test of hunting, wandering and the hound's root attack. Its own world setup is going away, so CreatureTest.level() will probably no longer exist.

EntScene already manages the shared test world for the Ent goal tests, so I call EntScene.level() in both places. I do not copy the level code into FairyTest. I need to check that EntScene.level() returns the same host level with the host player in it, since the player helper takes index 0. The fairy assertions stay as they are. The tests should still pass unchanged: the survival-mode player setup, and variants 0, 1 and 5 for forest, birch_forest and beach.